The imported-image stream on the document camera session only carries non-null URIs, so nothing can be sent when an import yields no image, such as a cancelled pick or an unreadable file. The flow needs to accept an empty value so listeners can react to those cases too.

The stream is `importedUris`, a `MutableSharedFlow<Uri>` in `DocumentScannerHostViewModel`. It is exposed through `importedImageFlow()`, which `IDocumentCameraSession` declares. Because the type is `Uri`, a producer with no resulting image can only skip emitting. The camera side then never learns that the import ended, which can probably leave state like a loading indicator hanging. I am widening the element type to `Uri?` in both the interface and the override so a null can mean "no image". A separate signal flow would add a second channel to keep in step, and the nullable URI carries the same meaning on the stream the camera screen already collects.

Every collector of `importedImageFlow()` has to be checked. Code that adds the value as a page must now handle null and not pass it to anything that needs a real URI. Emitters in the import path still need a look to decide where null gets sent. A test should confirm that a null emission reaches the collector, does not add a page, and does not change the page count, while a non-null URI still adds a page as before.